When scrubbing the camera history bar and then releasing, the low-resolution preview of the chosen photo should stay on screen until the full photo has loaded. Today the photo view may not keep that preview, which causes a blank or flickering frame. The image should hand off smoothly from preview to full photo.

In CameraViewTest, dragging the history bar to the second photo shows a preview: displayedPhoto points at HY01_0815.jpg, imageLoaded is false, photoView holds a BitmapDrawable, and photoStatus reads "ภาพย้อนหลัง · พรีวิว". On ACTION_UP the activity starts loading the full image, and the test then waits for imageLoaded and the photo name. What happens in between is never checked. Probably the release path clears photoView or swaps in a placeholder before the load starts, so the user briefly sees nothing.

I want the release handling in the activity to leave the current drawable alone and replace it only when the full bitmap arrives. I will find where ACTION_UP triggers the load and remove any reset there. The test should take the drawable just before the release and use assertSame right after it, which pins down that the exact same preview object stays. It should then still require the full photo to appear, historyPending to be false, and progress to be 1.